Several composable bodies build their column and row measure policies through ColumnLayouts/ColumnLayout/RowLayouts.measurePolicy helpers. These helpers take a composer and a changed-flags int. The goal is to build these policies straight from the arrangement and alignment, in the same way at every call site, so the layout code no longer depends on these composer-bound helpers.

In this lambda's branch, a column is laid out with spacedBy(Dp(2.0f)) arrangement, Alignment.Start and a padding of Dp(16.0f). Its measure policy comes from ColumnLayouts.measurePolicy(arrangement, Alignment.Start, composer, 6). The policy depends only on the arrangement and the alignment. The composer and the flag value 6 are extra parameters. The same pattern shows up elsewhere under the names ColumnLayouts, ColumnLayout and RowLayouts, with flag values 0 and 54.

I plan to construct the policy directly with ColumnMeasurePolicy(arrangement, Alignment.Start), imported from androidx.compose.foundation.layout. Rows get the same treatment with RowMeasurePolicy. I am not wrapping the construction in remember. The arrangement here is built fresh with spacedBy on each pass, so any caching inside the old helper was probably keyed on values that may not compare equal between passes anyway. Whether dropping it causes extra remeasure still needs a look.

The steps after it stay as they are: the compositeKeyHash, the local map and materialize. The other files need the same edit. A test should check that children are placed with 2dp spacing, start-aligned, inside the 16dp padding.